When a sent SMS asks for a delivery report, the report does arrive, but the messaging part ignores it. The message keeps its pending status forever, so the user never sees that it was actually received. When the network's delivery report comes in, the sent message's stored status should be updated with the status the report carries, so that it reads as complete, or failed, as the network says.

Today the receiver handles incoming SMS, the SEND_MESSAGE queue, MESSAGE_SENT reports and IM messages. Nothing matches the delivery intent that SmsSingleRecipientSender attaches when a report is requested, so the broadcast falls through the action chain unhandled. SmsManager does hand on the delivery report, but nothing files it. That is why a status such as Sms.STATUS_PENDING never changes.

I want to add one more branch on SmsSingleRecipientSender.MESSAGE_STATUS_RECEIVED_ACTION, reusing the sender's own constant rather than a second string, and hand it to a small static helper. SmsManager puts the raw report in the "pdu" extra and its encoding in "format". I rebuild it with SmsMessage.createFromPdu, check isStatusReportMessage, and write getStatus() into Sms.STATUS on the intent's data uri. I store the status exactly as the report gives it rather than mapping it to my own values, because the telephony status column uses the same codes. The sender probably sets the message's uri as the intent data; that still needs a look in SmsSingleRecipientSender. There are edge cases. If the pdu is missing, or it does not parse to a status report, I log and return without touching the row. A null data uri would still fail in update, so I should confirm that the sender always sets one. The manifest probably needs this action added to the receiver's filter, which I must check.

A test should insert a queued message marked pending and send it with a report requested. It then fires the captured delivery PendingIntent with a GSM status report pdu in 3gpp format whose status byte is 0. After idling the looper, it asserts that the row's status is Sms.STATUS_COMPLETE.